The Glide setup in ClubListHolder calls RequestOptions and DiskCacheStrategy through unreadable single-letter names such as .a(...), .c(...) and DiskCacheStrategy.a. The code should use Glide's real public API names, so it reads clearly and can be checked against Glide's documentation.

ClubListHolder builds coverOptions with a rounded-corner transformation of 5, ARGB_8888 decoding, a disk cache strategy, a main_bg placeholder and a default_img fallback, then overrides the size to dp_50 by dp_50. Today those calls go through unclear single-letter methods: .a(transformation), DiskCacheStrategy.a, .c(color) and .a(drawable). The overloaded .a makes it impossible to tell at a glance which drawable is the placeholder and which is the error image. I'll map them to Glide's public names: transform, DiskCacheStrategy.ALL, placeholder for main_bg and error for default_img. The argument order in the chain suggests this mapping, but I still need to confirm it against Glide's API so that a placeholder and error drawable don't get swapped.

The same pattern runs through other holders, adapters and activities. Their b() calls become centerCrop() and Glide.e(...).d() becomes Glide.with(...).asBitmap(), so I'll apply the same mapping everywhere for consistency. Except in BlackPersonManagerAdapter, where .a(DecodeFormat...) becomes format(...), the format and override calls already use public names and stay the same. No behaviour should change. A quick check that covers still load rounded, show main_bg while loading and show default_img on failure pins that down.